The composable lambdas call the Composer through one-letter methods, such as m, q, p, G and f. Nobody can tell from the call site whether a line checks whether to run, compares an instance, reads a remembered slot, stores into it or skips the group. That makes the remember-and-rebuild logic for the OTA callbacks (start, clear result, finish) hard to review. Every call site should read with descriptive Composer method names. Recomposition, skipping and remembered callbacks must behave exactly as they do now, and the naming should be consistent across all screens.

Today invoke casts its two arguments to a Composer and an int flag. It asks m(flag & 1, (flag & 3) != 2) whether to run the body, and otherwise calls f to skip. Inside the body the same pattern appears three times. The code calls q on the view model or the activity to see whether it changed and p to read the remembered slot. If either check says so, it builds a new FirmwareStarter, OtaStateResetter or RingOtaCloser and stores it with G. The result is then handed to RingOtaComposables.OtaUpgradeScreen. The logic is fine. The names are the problem.

I want to rename these calls only: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I am not restructuring the three remember blocks into a helper, even though they clearly repeat. Slot reads must happen in exactly the same order on every composition. A pure rename keeps that order by construction, while a refactor risks shifting slots. The one trap is the gate call. The old m takes the masked bit first and the boolean second. The new shouldExecute takes the boolean first, so I have to swap the arguments deliberately. A mechanical rename would otherwise pass them in the wrong positions.

The empty-slot comparison already goes through Composer.Companion.getEmpty() here, so nothing changes there. I keep each `changed || slot == empty` condition as it is, so a view model or activity change still rebuilds its callback. The same rename has to be applied to every lambda that uses these methods. That includes the settings, save dialog, todo, ask-topic and widget-config screens. The save dialog still compares against Composer.a.a, which should become Composer.Companion.getEmpty() for consistency. The Composer declaration itself probably needs the matching names and parameter order. I still need to check that any other implementors follow suit.

A test should confirm that a second composition with the same view model reuses the same onStartOta, onClearResult and finish objects instead of building new ones. A changed instance should produce new ones. When the flag makes shouldExecute false, the body should not run, and only skipToGroupEnd should be called.